When a test or the app hands the shadow camera a null callback buffer, the shadow's addCallbackBuffer posts a frame-filling task to the main looper. That task would copy a preview frame into the null array and break the test. A null buffer should simply be ignored, as the camera's documented behaviour says.

Today addCallbackBuffer in ShadowPhotoCamera passes the buffer to the superclass. It then posts a task to the main looper that checks only that the preview is running and that a buffer callback is set. If both hold, it builds an NV21 frame at the preview size and calls System.arraycopy into the buffer, using Math.min of the two lengths. A null buffer therefore fails inside that posted task, which runs later on the main looper rather than at the call. With the camera test now idling the main looper repeatedly while waiting, such a posted task probably runs at some point.

I add the null check to the posted task's guard rather than returning early before super.addCallbackBuffer. The superclass may have its own handling of null that I do not want to bypass. I also update the class comment to say a null buffer is ignored. A test should queue a null buffer while previewing with a callback set, idle the looper, and confirm the callback is not called and nothing fails.